When exporting, every record callback in the video params is prepared even after one has already failed. The export then sees only the last callback's code, so an earlier failure can be masked by a later success. Export should stop and report the first failing callback's code.

Right now, once the export is not canceled and result is 0, the loop over videoParams.getRecordCallbackList() calls prepare on each callback. It assigns callback.getPrepareResultCode() to result every time. A non-zero code from an early callback gets overwritten by whatever the next one returns. The comment even says result ends up holding only the last callback's code. So a failed prepare can slip through as success, and the remaining callbacks still get prepared after something has already gone wrong.

The smallest fix is to break out of the loop as soon as the code is non-zero and leave result holding that code. Alternatives would be collecting all codes or preparing every callback and then picking the first failure. Both still run prepare on callbacks after a failure, which seems pointless. A callback that flips needStabilizer during its own prepare still does so before the check. Callbacks after a failure are simply never prepared, and I should probably check whether any cleanup path assumes they were. The comment needs rewriting to match. A test should use two callbacks, the first failing and the second succeeding, and assert that the first code is returned and the second prepare is never called.